Tapping a work site in the list should always open its detail screen. Today the list looks up that screen by a class-name string and silently does nothing if the lookup fails. It also builds the screen's arguments itself with a copied key. A rename or key change would leave the tap dead with no error. The list should open the detail screen directly, with the work site handed over correctly.

Right now `openWorkSite` asks `parentFragmentManager.fragmentFactory` to instantiate `DETAIL_SCREEN`, a hard-coded string naming `WorkSiteDetailFragment`. It catches `Fragment.InstantiationException` and returns quietly, then sets the arguments from its own `WORK_SITE_ARG = "workSite"`. That key only works while it matches the private key in the detail fragment. Nothing checks any of this at compile time. Moving or renaming the detail class, or changing its argument key, would turn the tap into a no-op or give the detail screen no work site.

The detail fragment already has `newInstance(workSite)`, which bundles the argument under its own key. So I import it and call `addFragment(this, WorkSiteDetailFragment.newInstance(workSite), TAG)`, keeping the same host and tag. Both string constants and the try/catch can then go. I still need to check whether `bundleOf` is used anywhere else in this file before I drop its import. In the same pass, the detail fragment stops importing the estimate screens directly and reaches them by name. That probably means the detail screen now sits alongside the list while estimates stay at arm's length, so only that direction should use name lookup. A test should tap a work site and check that a `WorkSiteDetailFragment` is added under `TAG` and reads back the same `WorkSiteViewModel` from its arguments.